Photo frame templates that come from the server don't work like local ones. Nothing records which frame pack they belong to. The photo frame store and the pack loader look packs up in the local photo frame table, and they can't find these packs. Tapping such a frame should download and show its pack. The store should list it with the right previews and VIP marking, just as it does for bundled frames.

Today WidgetTemplates only builds photo frames from a local folder, through createPhotoFrame. A server Template, which the image renderer has already converted, carries the pack's zip url in optional.photoFrameZipUrl, but nothing puts that into a WidgetState or into mw_photo_frame_db. The click listener also keys on photoFrameName while other paths use photoPath, so the lookup misses. I want one key everywhere. state.photoPath holds the zip url, and getPhotoPath() gives the pack name, probably the url's file name, matching createPhotoFrame's folder. The click listener, SwitchingObserver's lock cache and loadPhoto should all use getPhotoPath().

I'll return a BackgroundStyle row rather than write it to the database here. The caller can then batch rows through the new insertAll in one transaction. The row gets the pack name, zhPreview as the image, zhMediumPreview as the preview, the preview image as the thumb and the zip url in extra. The VIP flag goes in selected, because the observer already reads lock state from that field. If optional is null or the zip url is empty, the state is still marked as a PhotoFrame but I return null, so callers must skip nulls. The store's thumbnail should switch to photoFramePreviewImage. Its download callbacks may now fire off the main thread, so they have to hop back to the UI thread first. A test should check the row's name against getPhotoPath() and each field mapping, and that the result is null when the url is missing.